RoomRequest and several sibling request classes each expose a public static getCallback(instance) that only returns that instance's own callback field. The request code routes every callback call through it instead of using the field. The helper adds noise and widens the public surface with no clear purpose. The request classes should read their callbacks directly, and this odd accessor should go.

In RoomRequest, the observer's onFinish and handleResult call getCallback(RoomRequest.this) twice per branch, once for the null check and once for the invocation. The helper just returns instance.callback. The anonymous BaseObserver is an inner class, so it can already read the enclosing callback field. The static indirection adds nothing. SmartArtRequest, MessageTypeRequest, MessageCategoryRequest, PageRequest and MessageListRequest share the same pattern, so I'm removing the helper from all of them rather than from one.

Behaviour must not change. The null checks stay. RoomRequest still sends a 200 with non-null data to success and everything else to error(code, msg), and finish still fires from onFinish. I'll keep MessageCategoryRequest's code-only check as it is. Because getCallback is public static, some caller outside these classes may use it. I still need to search the project before deleting it, since any remaining call site would break the build. Tests should pin down that success, error and finish each reach the set callback, and that a null callback causes no exception.